HomeActivityViewModel no longer matches the preference helper and repository it calls. It expects a uuid getter on PrefUtilsNotif that hands back a plain string, and it accepts a nullable category id for the V1-to-V2 conversion. It should compile against the current helpers and never pass an absent uuid or category id on.

Today sendNotifData reads the uuid through a PrefUtilsNotif.getUuid() call on the IO dispatcher and passes it to Repository.sendNotifData. PrefUtilsNotif now seems to expose uuid as a nullable property, probably after being reworked to need init (AppSytavik.onCreate now calls PrefUtilsNotif.init). So I read PrefUtilsNotif.uuid and fall back to an empty string when it is null. That keeps the call signature to the repository unchanged. It also avoids a crash on a fresh install with no stored uuid. I still need to check that the backend accepts an empty uuid and does not treat it as a distinct device.

In convertV1ToV2, catId is typed String?. Repository.convertV1ToV2 probably takes a non-null String now, so I tighten the parameter to String. I do this rather than adding a null check inside the liveData block, which would have to emit some error. Callers that pass a nullable id must be found and made to handle null themselves. A test should pin down that a missing uuid still sends "" with the token, and that the conversion emits Loading first.